The app's dependency graph cannot build most of what it promises. Asking it for a profile provider (either binding), the preference store, the analytics tracker, the three category sources, the subscription query and use case, the account use case, the content tracker or the app config throws an "unbound" error, so any screen or service that needs one of them fails at runtime. Every one of these should be constructed from the application and its existing singleton bindings. Content requests should go to the testing-environment backend when one is configured and to the default gateway otherwise, and analytics events should carry this device's and app's details.

Right now every accessor in AppComponentImpl past the application getter throws ComponentProvider.unbound with the binding's name. That includes profileProvider, localProfileProvider, preferenceStore, analyticsHelper and the static factories for CategorySource, SubscriptionQuery, SubscriptionUseCase, AccountUseCase, ContentTracker and AppConfig. The singleton provider does the same for most of its indices, so the graph only looks complete. The first real injection crashes. I'm filling in ComponentProvider's singleton cases alongside this, including DeviceInfo, AppInfo, AccountRepository, SubscriptionRepository and ContentDataSource. That lets these accessors read those provider fields instead of building their own copies.

The simple ones take only the context. ProfileProvider, PreferenceStore and AppConfig are each built around resizeAction(), which is the application context. The use-case types are told apart by an integer kind. The kinds no ServiceProvider entry builds itself are 3, 7 and 10 for CategorySource, 1 for SubscriptionQuery, 5 for SubscriptionUseCase, 2 for AccountUseCase and 1 for ContentTracker. Each one gets its repository by casting the matching provider's get(): AccountRepository for the category sources and the account use case, SubscriptionRepository for the query and the use case. ContentTracker takes the local profile provider, the ContentDataSource from its provider, the analytics tracker and its kind. I'm writing down which kinds belong here in a comment next to the factories, so they don't get mixed up with the ones built elsewhere.

ContentDataSource needs a StreamingApiClient. ConfigurationStore builds a fresh client for every fetch and closes it afterwards. That works for a single configuration call, but content requests are frequent, so I want one client that is built on first use and then kept. I'm adding a synchronized streamingApiClient() on the component. ContentDataSource receives a method reference to it rather than a client, so nothing is built until content is actually requested. Inside, I read the UserAuthDataSource's testingEnv mwBaseUrl and fall back to the default gateway when it is empty, the same rule ConfigurationStore uses. I pass ApiClientConfig.INSTANCE, the preference store's client settings, the auth source and null for the last argument. One consequence is that the override is read only once. If the testing environment changes after the first content request, the kept client still points at the old base URL. I'm noting that in the comment instead of rebuilding the client on every call.

For analytics, the events must carry this device and app. analyticsHelper therefore pulls DeviceInfo and AppInfo from their providers and calls AnalyticsClient.Companion.init with a supplier that builds AnalyticsClients around the application, those two objects and null. The application is supposed to register through the same provider in onCreate, so whichever side registers first, the result should be equivalent. I still need to check that init really returns the already-registered client on later calls and doesn't re-initialise, because ContentTracker calls analyticsHelper() every time one is built.

Two details deserve a second look. preferenceStore() and both profile providers return a new instance on each call. That is only correct if those classes keep their state in shared storage and not in fields. streamingApiClient() calls preferenceStore() just once, when it builds the client, so the client settings it captures are a snapshot from that moment.

Tests should check that every accessor and static factory returns an instance without throwing, and that each use case carries the kind listed above. streamingApiClient() should return the same object on repeated calls. It should use the default gateway when mwBaseUrl is empty and the override when one is set. It should not be built until ContentDataSource first asks for it. Finally, an event sent through the tracker from analyticsHelper should include the provided DeviceInfo and AppInfo.